The loading HUD on the bind-phone screen is set up, shown and hidden through one-letter KProgressHUD calls (q, m, v, E, k) whose meaning is unclear. These calls should use the library's named methods, with unchanged behaviour, so the code is readable and consistent across screens.

Right now BindPhoneActivity builds `progressHud` with `KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE)`, then chains `q(true)`, `m(1)` and `v(0.2f)`. `hideProgress` calls `k()`, and the show path calls `E()` only when `progressHud` is non-null and `!isFinishing`. Nobody can tell what these calls mean without digging into the library. From the arguments and where they are called, they probably map to `setCancellable(true)`, `setAnimationSpeed(1)`, `setDimAmount(0.2f)`, `dismiss()` and `show()`. I'll use those names directly rather than wrap the cryptic calls in local helpers, since the readable API is already there. I still need to check that the KProgressHUD version on the classpath exposes these methods.

The same pattern appears in LoginFragment, RegisterFragment, ResetPhoneFragment, ResetPhoneActivity, ResetInfoActivity, ForgetPhoneFragment and XiaoMiLoginActivity. ForgetPhoneFragment also uses `i` and `C` where `create` and `setStyle` belong. All of these should be converted together. The existing guards stay as they are, including the `isFinishing` check and the null-safe calls. A test should check four things: the HUD appears as a cancellable spinner with a 0.2 dim, `hideProgress` dismisses it, it is not shown once the activity is finishing, and repeated show/hide cycles still work.